On Android 13 and newer, the main activity registers its broadcast receiver for the core service and XMPP connection actions without saying whether it is exported. Newer platform targets reject or warn about this. The receiver should declare itself app-internal on those versions and keep working unchanged on older devices.

The activity builds an IntentFilter containing CoreServiceLauncher.CORE_SERVICE_ACTION and "com.zhou.service.XMPPConnectionReceviver". It then passes chatLocReceiver to registerReceiver using the two-argument form. Starting with Tiramisu, a context-registered receiver is expected to state whether other apps can reach it. Apps targeting newer SDKs can fail at registration if it doesn't. Both actions look like broadcasts the app sends to itself, probably from its own service, so Context.RECEIVER_NOT_EXPORTED is the right flag. I should still check that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on lower versions. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it depends on the support library version this project uses, and a plain version check avoids that. Nothing changes for unregistering. A test should confirm that on API 33 and up the receiver registers without error and still receives the app's own broadcasts of both actions.